The bind-phone screen still sends its requests through a different HTTP client package than the one the rest of the app is moving to. Its four calls (bind, rebind verify, send SMS code, rebind phone) should go through the shared qcom.zhouyou.http client like the login, logout and statistics code. Keeping two clients means two sets of timeouts, headers and error handling, and stops the old one from being dropped. After the move, each call must keep its endpoint, JSON body, 5000 ms timeouts and success/error behaviour.

This view model builds four POST requests with the same chain. Each call starts from `ApiClient.post(path)`, sets connect, read and write timeouts of 5000 and attaches the JSON object as a string body. It then hands an `ApiCallback<QApiResult<DefaultEntity>, DefaultEntity>` that wraps an `ApiCallback2` to `enqueue`. All of these types come from `net.api.http`. The endpoints are `/api/v1/user/bind`, `/api/v1/user/rebind/verify`, `/api/v1/sms/send` and `/api/v1/user/rebind/phone`. The comment on the last one notes that a successful rebind also updates the stored phone. That logic lives in the callback bodies, and I don't want to touch it.

The need comes from the shared client. Other classes are moving to `qcom.zhouyou.http`, and some already use its `HttpParams` and `HttpHeaders` models. Login, logout and the statistics helpers are being switched to its `ApiClient`, `ApiCallback`, `ApiCallback2` and `ApiException`. This file is one of the holdouts. Its builder calls use names that don't exist in the target client's request builder.

The other callers show the mapping. `readTimeout` and `writeTimeout` become `readTimeOut` and `writeTimeOut`, note the capital O. The string body setter is `upJson`, as in the login view model. The call that sends the request with a callback is `execute`. `connectTimeout` keeps its name. I pass `5000` as an int where other files pass `5000L`. That should widen to the long parameter without trouble, but it's worth confirming the signatures.

The callback side needs almost nothing. The wrapped `ApiCallback2` here already overrides `onSuccess(DefaultEntity)` and `onError(ApiException)`, and those are the names the target `ApiCallback2` uses. The statistics helpers had to rename `onFailure` to `onError`, but this one doesn't. So I only change the imports and leave the bodies as they are. An alias or adapter over the old client would keep two stacks alive, which is the thing I'm trying to end. Converting the call sites directly matches what the neighbouring files do.

The main risk is threading. `enqueue` clearly meant asynchronous. I need to check that `execute` with a callback in the target client is also asynchronous and delivers results where the current callbacks expect them. Some of them probably post to LiveData or touch state that assumes the main thread. If `execute` blocked, these calls would stall the caller.

I also need to check that `upJson` sends the body as `application/json`, the same as the old string body. Otherwise the server may not parse the bind and SMS payloads. Any common headers the old client added globally, such as user id or token, must now be supplied by the new client's common headers. Login sets these through `addCommonHeaders`, but I should check that nothing this screen relied on is lost.

A test should fix each request's path, method and raw JSON body, and the three 5000 ms timeouts. It should also check the callback routing. A successful `QApiResult` must reach `onSuccess` with the entity, and a failed result or transport error must reach `onError` with an `ApiException`. The rebind-phone success path should still update the stored phone.